Purchases completed from the subscription screen are dropped today: the billing client ignores every purchase update, so new purchases are never acknowledged. The rest of the billing layer also cannot reach the shared connection. Both need to work on one client.

BillingProvider builds its BillingClient with a listener that does nothing, so purchase updates from a billing flow are simply discarded. That was harmless while the profile screen only queried purchases. Now the subscription screen launches Play Billing itself, so updates actually arrive and must be handled, or they stay unacknowledged. The billing/ layer's product flows (BillingManager, its lazy flows, and the combine and product transforms) expect a PlayBillingClient wrapper, from package C8. Nothing hands them a client yet.

I am setting a PurchaseAcknowledger as the listener instead of handling updates inline. I am also wrapping the existing billingClient in a PlayBillingClient, exposed as a @JvmField for Java callers, and building BillingManager over it. Creating a second BillingClient would split the connection state, so I avoid it. One thing needs a check: whether PurchaseAcknowledger needs the client passed in. Tests should confirm that a purchase update reaches the acknowledger. They should also confirm that BillingManager uses the same underlying client as BillingProvider.